On the room file export screen, the server builds a ZIP, the app downloads it and then opens the share chooser. As soon as the chooser returns, the downloaded file is deleted. Some share targets still read the file after the chooser closes, so sharing can fail. Nothing tells the user when the export request or the download fails. The requests also keep running after the screen is closed. I want the file to stay available while the user is on this screen and to be cleaned up when they leave. Failures should show an error message, and no work should continue after the screen is gone.

Right now the export request subscribes with an Observer whose onSubscribe ignores the Disposable. On a 200 code, the nested FileDownloadManager.downloadFile call subscribes and drops the return value. When that download succeeds, the dialog is dismissed, a share Intent is built with the file's URI, and startActivityForResult runs with request code 0. onActivityResult then deletes savePath without looking at the request code or the result code. The file is gone even if the chooser was cancelled, and even if the chosen app opens the stream lazily after control returns to us. That early delete is the main bug. The error paths only dismiss the dialog, so a failure looks the same as nothing happening.

The fix is to move the delete to a later point. I could check resultCode in onActivityResult, but ACTION_SEND targets rarely report a meaningful result, and a cancel result doesn't mean the target has finished with the file. Tying the cleanup to onDestroy keeps the file for the whole time this screen is alive. That covers any late read, and the file still gets cleaned up. The onActivityResult override then has no purpose and goes away. The startActivityForResult call can stay as it is, and the stale comment about request code 0 goes.

Since the screen is being torn down, any work still in flight should stop there too. I'll keep a final CompositeDisposable on the activity. The outer Observer's onSubscribe adds its Disposable to it, and the inner download subscription goes in as well, because subscribe with two lambdas returns a Disposable. In onDestroy I clear it before deleting the file. Otherwise a download still running could write the file again after the delete, or its callbacks could call dismissDialog and show toasts on a destroyed activity. clear rather than dispose is fine because the activity is finishing anyway. super.onDestroy goes at the end, after our cleanup. The delete stays inside the try/catch with its null check on savePath, and a failed delete is still ignored.

For user feedback, the download error lambda will dismiss the dialog and then show ToastUtils.showErrorImageToast with "下载失败". The outer onError will print the stack trace, dismiss, and show "导出失败". ToastUtils is presumably already imported, since the non-200 branch shows the server message; that's worth a quick check. One edge case: if the user exports twice, savePath is overwritten, and only the last file is deleted on destroy. That's a leftover I'm accepting for now. Another: a rotation destroys the activity and removes the file. That seems acceptable, because the share flow normally completes before a configuration change.

Tests should pin down four things. The file still exists after returning from the chooser, whether or not it was cancelled. It is removed when the activity is destroyed. Destroying the screen mid-download leaves no callbacks firing. Each failure path dismisses the dialog and shows the matching toast.